The click handling for the create-post row builds its shared-element transition pairs through app-internal wrappers (SharedElementPair and ViewTransitions). These wrappers are opaque and duplicate what AndroidX already offers. The transition for the avatar and content text should be built on the standard AndroidX primitives, so that the code is readable, maintainable, and consistent with the rest of the codebase as it moves to AndroidX.

Right now, when the create-post view holder is clicked, DispatchClickListener takes the avatar and contentText views from CreatePostViewHolder's binding. It wraps each one in a SharedElementPair keyed by ViewTransitions.getTransitionName. It then fills a nullable array of platform Pair<View, String> with two entries. Those helpers only hold a view with its transition name and look it up, which ViewCompat.getTransitionName and androidx.core.util.Pair already do. So I'll build the avatar and text pairs with those directly, and drop the SharedElementPair and ViewTransitions imports. The media viewer activity is getting the same cleanup, with EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener replacing the unclear helper calls. The approach matches across files.

I have to check how sharedElements and the pairs array are consumed further down. I'm probably handing them to ActivityOptionsCompat-style APIs. Whatever consumes them needs to accept androidx.core.util.Pair and not the old wrapper type, or the two-element conversion must still match. ViewCompat.getTransitionName may return null if no name is set in the layout, same as before presumably. A test should confirm both elements keep their own transition names and that the launch still runs with the two shared elements.